The pull-to-refresh handler on the task award record screen ("领取记录") is written against an interface called `g` with methods `a` and `b`. Nothing says which method is pull-up and which is pull-down, so the code is easy to misread or miswire. It should use readable pull-up and pull-down callbacks and keep the current behaviour.

Today `lvTaskAwardRecord` gets an anonymous `PullToRefreshBase.g<ListView>`. Only the inline comments show what each method does: `a` is pull up ("向上拉") and calls `loadRecords(false)`, and `b` is pull down ("向下拉") and calls `loadRecords(true)`. The letter names carry no meaning. Anyone editing this or a similar screen could swap them without the compiler noticing. I want to switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and implement `onPullUpToRefresh` and `onPullDownToRefresh`, so the names say what the comments now say.

The key point is keeping the mapping exact. Pull up must still call `loadRecords(false)` and pull down `loadRecords(true)`. Reversing them would silently turn load-more into a full reload.

The same `g`/`a`/`b` pattern recurs in many other activities, and they should move together so the opaque interface is no longer used. I still need to confirm that `PullToRefreshBase` really declares `OnRefreshListener2` with these two method names and matching signatures.

A check should pin down two things on this screen. Pulling down requests the first page with `loadRecords(true)`. Pulling up appends with `loadRecords(false)`.